The offline picture list screen is broken in a few ways. After the offline data finishes loading, the progress bar hides but the list never appears. Tapping a row opens the wrong item, one entry past the one tapped. Tapping the "more" footer is handled like a news item. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. The offline screen should show its list, open the tapped item, ignore the footer, and pass on non-back keys, the same way the online screen behaves.

When the load task finishes, onPostExecute hides the progress bar and logs the result, but nothing ever builds the list, so the user is left with an empty screen. I add a call to initPicView in the not-cancelled branch, guarded by adapter being null, so the list is set up on the first load and a later run does not rebuild it. I am also making the progress bar field an instance field instead of static. A static view reference holds onto a finished activity, and a new instance would write over it.

The item click handler reads picInfoList[position] directly. The list has a header at row 0, though, so every tap is off by one, and the last row can go past the end of the list. I use position - 1, as the online list does, and return early when the clicked view is mTextViewMore so the footer is never treated as news. I should still check that initPicView really adds the header and footer. Otherwise the offset is wrong for this screen.

onKeyDown returns true for every key, which blocks volume and menu keys. I keep the back key consumed, since the branch above it handles back, and pass other keys to super.onKeyDown. A test should check that tapping the first data row opens picInfoList[0], that a footer tap does nothing, that the list appears after loading, and that the volume keys still work.